The swap screen's sell-percentage label is still formatted through the old liquidity-page formatting helper, while the rest of the swap UI now uses the shared amount formatter. The label should come from the same shared formatter so every percentage on the swap screen is formatted consistently and the old helper dependency goes away.

SellPercentageObserver mirrors the stored percentage, kept in hundredths of a percent, into the seek bar and the percentage label. It only does this when the seek bar does not have focus, which avoids an echo while the user drags. For the label it divides the value by 10000.0 and passes it to FormatUtils.formatNumber with 2, false, 2. The seek bar listener, which writes the same label while tracking, now goes through AmountFormatter.formatPercent with the three-argument form (value, 2, false). If the observer keeps the old helper, the same label can render differently depending on which path last set it.

I'll change the import to app.ui.liquidity.AmountFormatter and call formatPercent with the same three arguments as the listener. The focus guard and setProgress stay as they are. I can't assume the dropped trailing 2 changes nothing, so the two output paths should still be compared. A test should pin down that a stored 2500 and the listener's progress 2500 give identical label text, and check the boundaries at 0 and 10000.